The evaluation context type in the sheet code is called `Context2`, which says nothing about what it is. Parameters named `context2` carry the same noise. Everywhere the context is threaded through, including operands, format conditions, ranges, buffers, comparers and tests, it should read as an evaluation context, so the code is easier to follow. Behaviour must not change.

`Context2` is the object passed into operands and conditions while a rule is evaluated. `CellSpan.applyTo` reads its `row` and `column` to shift relative coordinates. `withContext` ignores it and copies the span. `BaseRange`, `SelectionCursor`, `CellBuffer` and `CellStore` hold or forward it, and the comparers take it as a parameter. The trailing "2" carries no meaning, and locals named `context2` make `CellSpan` harder to read than the rest of the code, which already says `context`. I'm renaming the type to `EvaluationContext` across the board. I'm not adding an alias or a wrapper, because a half-renamed API would leave both names in use.

This is purely a rename. The `CellSpan` arithmetic stays exactly as it is. The row is reduced by `context.row - baseRow`, the column moves only when `columnRelative` is set, the early return when `rowRelative` is unset and no relative column changes is kept, and `recalcIndex` still runs otherwise. The overrides in `FormatCondition`, `Operand`, `RelativeRegion` and `BaseRange` all have to change together, or the `@Override` signatures won't compile. Tests that construct the context, such as `ComparisonOperatorTest`, need the new name too. Probably other implementors outside these files also need a look. No new test is needed beyond compiling and passing the existing suite.